The book model in com.jaldenor.model is called Book2. That name says nothing about what the class is. The "2" suggests a second or replacement version, but there is nothing for it to replace. It shows up everywhere books are handled: the database helper, the preferences history, the application-wide book list, the shelf sorting, and the tests. Anyone reading that code has to stop and work out what Book2 means. I want the model to carry a plain descriptive name, used the same way across the app and its tests. Behaviour and stored data must not change.

Today the model class Book2 has seven constructor arguments: id, title, file path, type, progress, position and current time. It is the element type for almost everything book-related. BookDatabaseHelper takes it in updateBook and takes and returns lists of it in insertBooks, updateBooks, deleteBooks, queryAllBooks, searchBooks and cursorToBooks. Preferences builds the load history from it. BaseAppliaction keeps a bookItems list of it and looks books up by path. The application field is already called bookItems, so the natural name for the element type is BookItem. That also fits next to PrivateSpaceItem in the same package. I am choosing a straight rename over an alias or subclass. A wrapper would leave two names for one thing, and removing that confusion is the whole point.

This is a type rename only. The fields stay the same: id, title, filePath, type, progress, position, currentTime. The constructor order stays the same. The database column mapping in cursorToBooks stays as it is, so no schema or migration work is involved. The only thing that changes is the Java type name, not any stored data.

Every reference has to move together, or the build breaks. That covers the class file itself, the imports and signatures in BookDatabaseHelper, Preferences, BaseAppliaction and BookshelfTest, and the BookDatabaseHelperTest file. In that test, the book and titles helpers, the explicit constructor calls passed to updateBook and updateBooks, and the local lists and variables all switch to BookItem. Other callers probably exist too, such as activities, adapters and the comparator used on the shelf. I will search the whole project for Book2 rather than trust a partial list. I also need to check for reflection or serialized class names that might embed the old name, though I don't expect any.

The existing tests are the pin here, and they should pass unchanged apart from the type name. The BookDatabaseHelperTest tests cover the following:
- Duplicate ids on insert keep only the first book.
- Updates to a missing id (9, "Ghost") insert nothing.
- Progress, position and currentTime round-trip correctly.
- Deletes work.
- queryBooksByIds preserves the requested order, repeats duplicates, and returns null for an id that is gone.

BookshelfTest keeps checking the reading-time ordering, including time 0 and -1. If all of these stay green after the rename, the behaviour has not changed.